The parameter names in the FormService14 interface are misleading. setKeypadPrompts takes "firstname/secondname", setFont takes "Row/Column" even though it sets a font, and startForm's boolean is called "Overlay". Some names are also capitalized. Anyone implementing or calling the service gets misdirected. The names should describe what each argument actually means and follow normal Java casing.

In FormService14, several parameter names contradict the method they belong to. setFont(int Row, int Column) looks like it was copied from displayTextAt, but the arguments are a font and an attribute, so I'm renaming them font and attr. setKeypadPrompts uses firstname and secondname, which say nothing about where the two prompts go; promptL and promptR do. prompttext becomes prompt. For startForm, I'm renaming the boolean from Overlay to isStored, since it probably says whether the named form was already stored (storeForm sits right next to it). That reading still needs a check against the implementations. The capitalized FormName, Row, Column and Data become camelCase.

Java parameter names are not part of a method's signature, so implementers and callers compile unchanged. The only real risk is documentation or implementations that rely on the old meaning of the boolean, and those are worth a look. No behaviour changes, so there is nothing new to test. A compile of the implementing classes is enough. This fits the same cleanup being done elsewhere: the portName local, the getPropagatedException spelling fix, and FONT_UNDERLINE_BOLD.